Every screen that talks to the network identifies its request and the resulting handler messages by bare integers: 4/5/6 for the sales list, 7/8/9 for sales detail, 16/17/18 for product detail, 19/20/21 for register, and so on. The numbers are picked by hand and spread across activities. Only comments say what they mean, and those comments drift from the code. Nothing keeps two screens from reusing a number. Each request and its success and failure outcomes should have one shared, descriptive identity, so the code reads clearly and new screens cannot collide with old ones.

In the sales list activity, initMainListData calls netWorkUtils.requestDoGet with callback id 4. onCallbackSuccessed and onCallbackFailed both check for 4 and ignore every other id. On success they post message 5 carrying the raw result, and on failure they undo the page increment and send empty message 6. The main-thread handler switches on 5 and 6. The only record of these meanings is a comment above the request and the handler's javadoc. The same pattern repeats with other numbers in the sales detail, product detail, register and sort-first-list screens. The numbering is global in practice but enforced nowhere, so a second screen could reuse an id without anyone noticing.

I want one project-level class in com.android.vatstore that holds named int constants for each request and its two outcomes. Every activity imports it. I considered per-activity private constants, but that still hides the allocation and allows overlaps between screens. An enum doesn't fit well either: msg.what is an int and the switch cases need compile-time constants, which static final ints provide directly. So the sales list gets REQUEST_SALES_LIST, REQUEST_SALES_LIST_SUCCESSED and REQUEST_SALES_LIST_FAILED. The "SUCCESSED" spelling matches the existing onCallbackSuccessed naming. With names in place, the comments that only explained the numbers can go, and the javadoc no longer needs to cite 5 and 6.

The values should probably keep the old integers. That makes the change purely a renaming and keeps behaviour identical if anything else still compares raw numbers. The detail, product, register and sort screens need the same treatment in the same pass, and any remaining screens beyond those need a look too, so no bare literal is left to collide with a named one. The rest of the behaviour must stay as it is: the empty-result branch that hides the footer, the page-- in the failure path, the toast text, and the isLoadMoreing reset. Only the identifiers change.

A test should pin down that all request, success and failure constants are distinct across the whole class, since uniqueness is the point. Beyond that, the sales list screen should still show the failure toast and hide the footer when the network reports failure for its request. It should still ignore callbacks carrying another screen's id. A successful response should still reach the list-parsing branch.